The native ad view builder passes bare numbers such as -1 and -2 as layout sizes for the container, the title and the close button. A reader has to remember what those numbers mean. The same goes for the splash loader in the HW adapter, which passes an orientation as 1. I want these values spelled out by name so the code is readable, with behaviour kept the same.

Right now `NativeViewFactory` builds the `NativeView` with `new FrameLayout.LayoutParams(-1, height)`. It adds the title with `(-1, -1)` and the close button with `(-2, -2, Gravity.TOP | Gravity.END)`. In `FrameLayout.LayoutParams`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the view fills the width at a fixed height, the title fills the view, and the close button wraps its text in the top-end corner. Swapping the literals for `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` changes nothing at runtime, because the constants have the same values. Only intent becomes clear. I keep the pixel `height` computed from density as it is, and the gravity flags stay the same. The longer constructor calls wrap onto a second line.

The splash loader in the other adapter has the same kind of literal. It calls `splashView.load(getSlotId(), 1, ...)`, and I switch that to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1, with a new import. That keeps the portrait request the same. There is no logic to test. A quick visual check is enough: the red banner spans the width, the title is centred, and the close button still sits top-end and dismisses via `dislikeAd()`.